The reader's load action stores the coroutine scope it is given under the type CoroutineScope2 rather than the standard kotlinx.coroutines.CoroutineScope. Sibling reader classes, including the screen observer, the panel content and the bookmark toolbar, are moving to the standard scope type. ReaderLoadAction should accept and hold a plain kotlinx.coroutines.CoroutineScope in the same constructor position, so that the code building the reader screen can probably hand the same scope to all of these classes without any conversion. Its loading and refreshing behaviour must stay exactly as it is.

ReaderLoadAction is a no-argument action that clears the loading flag each time it runs. It keeps a large set of collaborators as public final fields. One of them is the field named `theme`, declared as CoroutineScope2 and filled from the sixth constructor parameter. Despite its name, that field is the scope the action works with. I can't tell what CoroutineScope2 adds over the library type. Still, the neighbouring classes ReaderScreenObserver, ReaderPanelContent2 and BookmarkToolbar are all switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. Leaving this class on CoroutineScope2 would probably force the shared construction site to keep two scope types alive.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the sixth constructor parameter to it. The other option would be to keep CoroutineScope2 and adapt at the call site, but that keeps the very mismatch the sibling classes are dropping. I'm also leaving the misleading `theme` name and the parameter order alone. Renaming would touch every caller and reader of the field, which widens the change for no behavioural gain.

The constructor doc already warns that several neighbouring parameters share the type xv2, so a swap would still compile. Changing only the type in position six keeps every position and name as it is, so that risk doesn't grow. It does mean a caller still passing a CoroutineScope2 will now fail to compile, which is the check I want. I still need to look at every `new ReaderLoadAction(...)` to be sure each passes a kotlinx scope. I also need to check every use of `.theme` inside and outside this class for calls that only existed on CoroutineScope2. Finally, I'll see whether CoroutineScope2 has any remaining users once the sibling classes are switched.

A test should build ReaderLoadAction with an ordinary kotlinx scope, such as a test scope, and assert that `theme` is the same reference that was passed in. It should then run the action with `refreshing` both false and true, and confirm that the loading flag is cleared each time and the rest of the behaviour is unchanged.